The language list and download flow misbehaves in several ways. Every band is shown the language packs for band 306, whatever device is connected, so other bands see packs that are not theirs. After a download is cancelled, its late progress or failure can still reach the screen and disturb the next choice. Picking a pack that was downloaded earlier sets it, but the check mark may land on the wrong row. After a failed download, tapping the dial to retry does nothing. Each band should get its own list, and cancel, kept packs and retries should leave the list usable.

The presenter's getLanguageListFromServer takes a deviceId but passes a fixed 306 to getLanguageListById, so the parameter is ignored. The fix is to pass deviceId through. A test can connect a device that is not band 306 against a server that holds packs for 306 only, and check that the reload layout appears and the list is empty.

The download path has state problems. The download callbacks check only isAttachView(), so a download that keeps running after a cancel still moves the dial in onProgress. Its onError still deletes the file and clears currentLanguage's busy flag, and by then currentLanguage may be a newer item. I could add a per-download token, but a cancel already clears currentLanguage and a new download replaces it. So I capture currentLanguage in download() and ignore progress and errors when it no longer matches. onError also never resets isHandler, so the activity's isHandler() guard probably blocks any retry. I clear it there. When the file already exists with the expected size, the presenter skips the download and goes straight to onDownSuccess and setLanguage. A cancel flag left over from an earlier cancel probably makes that set be ignored, so I reset cancel to false on that path. The activity records currentClickedItem only in onDownloadStart, which the kept-pack path never calls. It has to be recorded in the click handler before downloadFileAndSet, or the check mark goes to a stale item.

The second test pins down the whole sequence. German is cancelled right after it starts by tapping ivDown twice, and its late completion must not make German current. French is copied into the band 306 folder beforehand, so tapping it must show set_success and mark it current with no download. Then German's file is removed and the served pack is taken away, so the download fails with down_faild. After the pack is restored, tapping dialProgressView must retry, write the full pack and move the mark from French to German.